The feedback SDK builds its API service through a chain of calls with unclear single-letter names, so nobody can tell which converter or call adapter it uses. Its production base URL is also hard-coded instead of following the app's shared gateway setting. The service should be built readably, and production requests should go to the app's configured gateway.

Today the factory builds an OkHttpClient with 8-second write and read timeouts. It then feeds that client, the base URL, and two factories, `c.b.a.a_2.a()` and `h.a()`, into `s.a_2` through a run of `.a(...)` calls, and finally calls `.a(serviceClass)`. I read this as a Retrofit builder with a converter factory and a call adapter factory. Because the feedback screen works with RxJava3 observables, these are probably Gson and RxJava3. I'll rewrite it as `Retrofit.Builder` with `baseUrl`, `GsonConverterFactory.create()`, `RxJava3CallAdapterFactory.create()`, `client`, `build` and `create`. The behaviour stays the same, but the code becomes readable. The production URL will come from `NetConstants.getColorGwUrl()` rather than a literal, so it follows the app's gateway config. When `FeedbackSDK.isTest()` is true, the beta URL still overrides it. The cache keyed by `serviceClass.getName()` stays as it is.

There are some risks. Retrofit rejects a base URL that does not end in "/", and a null value would fail at build time. I still need to check what `getColorGwUrl()` returns and whether it is ready when the factory first runs. The converter-gson and adapter-rxjava3 artifacts must also be on the module's dependencies. A test should check that the non-test base URL equals the `NetConstants` value and that test mode uses the beta URL. It should also check that repeated `create` calls return the cached instance, and that a service method returning an RxJava3 type can be created.